The header bar misbehaves in two ways. When it is built in code rather than from XML, it does not get its normal setup or default title styling. When its title size is given in sp in XML, the text renders larger than asked on dense screens. Its background drawable, whether set in XML or through `setBg_drawable`, is never shown. Headers should look the same however they are created.

Today the one-argument `HeadNavigateView(Context)` only calls `super(context)`, so it probably skips all the setup the attribute constructor does. `initAttributes` is also wrapped in `if(attrs!=null)`, so a header with no attributes never gets the defaults. Text sizes are read with `getDimension`, which returns pixels for a value like "20sp". The stored value is then probably passed to `setTextSize`, which reads it as sp, so it gets scaled twice. The 18 and 16 defaults, by contrast, are raw numbers that only work because they get read as sp. `bg_drawable` is read and stored, but nothing applies it as the view's background, and `setBg_drawable` only assigns the field.

I'll have the one-argument constructor delegate to `this(context, null)` and drop the null check. `obtainStyledAttributes` accepts a null set and returns the defaults. I'll store sizes in sp by dividing by `scaledDensity`, with the defaults multiplied by it, so an XML "20sp" and the default 18 both come out right. I'll call `setBackgroundResource` when the background is nonzero and in the setter. The test runs at xhdpi and checks 36px for the default title, 40px for "20sp", a white title, and the background resource in both paths.